The storage-permission code leans on project-local helpers for null checks, string equality, array and collection helpers, the unhandled-enum exception and the self-permission check. The self-permission check goes through a class with the unclear name androidx.core.content.b_2. This makes the code harder to read and ties it to helpers that duplicate what the Kotlin runtime and AndroidX already provide. The code should call the standard Kotlin and AndroidX APIs directly, so it reads plainly and builds against the real dependencies. Permission results must not change.

StoragePermissions answers whether a context holds a permission or a set of categories. It null-checks its parameters with runtime.Checks.checkParameter and compares permission names with Checks.areEqual. It treats MANAGE_EXTERNAL_STORAGE specially through Environment.isExternalStorageManager. Every other permission goes through androidx.core.content.b_2.a and is compared against 0. That class name is unclear, and nothing tells a reader it is the ordinary self-permission check. PermissionGroups has the same habits. It uses ArrayUtils.append and CollectionUtils.addAll, and it throws core.UnhandledCaseException when a PermissionType has no case.

The problem is naming and dependency, not logic. Each helper has a direct standard counterpart. Checks.checkParameter maps to Intrinsics.checkNotNullParameter and Checks.areEqual to Intrinsics.areEqual. b_2.a maps to ContextCompat.checkSelfPermission. ArrayUtils.append maps to ArraysKt.plus and CollectionUtils.addAll to CollectionsKt.addAll. UnhandledCaseException maps to NoWhenBranchMatchedException. I could rewrite the checks by hand, for example with Objects.requireNonNull or PackageManager calls. That would quietly change exception types and messages. Mapping each call one-to-one onto the library it mirrors keeps behaviour equal and the edit mechanical.

A few edge cases matter. Intrinsics.areEqual is null-tolerant, and the permission strings are already null-checked before the comparison. ContextCompat.checkSelfPermission returns PERMISSION_GRANTED, which is 0, so the existing comment and comparison stay right. A null argument should still throw at the public entry points. I expect the exception type to be the same as with Checks.checkParameter, but that is probably true rather than certain, so I'll verify it. ArraysKt.plus returns a new array, as the current append usage assumes.

This only holds together if PermissionGroups and every other file importing runtime.Checks, collections.* or core.UnhandledCaseException switch at the same time. Otherwise the old helpers are still needed. BuildFlags has to exist for PermissionGroups to resolve its INSTANCE calls. I still need to check that the build declares kotlin-stdlib and androidx.core.

Tests should pin down the behaviour that must not move:
- hasAllPermissions returns true for an empty array.
- MANAGE_EXTERNAL_STORAGE follows the storage-manager state, not the ordinary check.
- hasCategories lets all-files access cover MEDIA, PHOTOS, VIDEOS and MUSIC but not MEDIA_LOCATION.
- A null context or category throws.
- The media permission list stays de-duplicated in first-seen order.